On devices older than Android 13, the home screen looks up the region for a parsed location by calling the deprecated blocking Geocoder method directly on the main thread. That lookup can do network I/O and stall the UI or trigger an ANR. The lookup should run off the main thread, and the result should still reach the view model.

Today, once `parsedLocation` is non-null, the TIRAMISU-and-newer branch uses the listener overload with `HomeGeocodeListener`, so it is already asynchronous. The older branch calls the deprecated `geocoder.getFromLocation(lat, lon, 1)` inline on the calling thread, which is probably the main thread here. It then passes the first result's `adminArea`, or null, straight into `viewModel.setBottomNavBarVisible`. Geocoding can block for a long time, so the UI freezes.

The simplest fix that keeps the behaviour the same is to run the blocking call on a plain worker `Thread` and hop back with `view.post` before touching the view model. The view model then keeps being updated on the main thread, just as the listener path probably does. A coroutine on a lifecycle scope would also work, but this is a small, local change. Edge cases to think about: the view may be detached by the time the post runs, in which case the update is dropped. `getFromLocation` can also throw on I/O errors, and that still needs a look. I'll update the comment to say the lookup runs on a worker thread. A test should pin down that the main thread is never blocked and that `adminArea`, or null, still reaches the view model.